When a log visit or an add-customer call comes back with an error response code, or the add-customer request fails outright, the app still saves the customer's vehicle. Because that save uses whatever showroom customer ID is stored at the time, the vehicle can end up on the wrong customer. The vehicle should be saved only when the server confirms success.

There are two handlers that call SaveCustomerVehicle(jobj). In the log-visit handler, the call comes after the success and error branches. It therefore runs for every response code, as long as parsing gets that far. In the add-customer handler, the call also comes after all the branches, including codes "2" and "4" after their alerts. onFailure calls it as well. So a rejected or failed add-customer attaches the vehicle to whatever showroom customer ID is currently stored. That is probably a previous customer, and it is the real harm here. The fix is to wrap each call in status.equals("1"), using the status value each handler already reads. For add-customer, "1" means the customer was just created, so the save lands on the right person. I also drop the call from onFailure and keep only its "Unable to Add Customer" alert.

I considered moving the call into each existing "1" branch. Instead I keep a single guarded call after the branches, which is less intrusive, and I rewrite the comments to match. An exception during parsing still skips the save through the catch, same as now. A test should check that only response code "1" triggers a vehicle save in each handler, and that codes "2", "4", other codes and onFailure save nothing.